The internal helper that turns a core image into a BitmapDrawable is called in mixed ways across the SDK wrappers: sometimes as a plain function, sometimes as an extension call. Callers should use one consistent, idiomatic Kotlin form, with no change to what any public getter returns.

In this class the image getter fills the _image cache from corePictureFillSymbol.image?.getBitmapDrawable() only while _image is null. So a null core image is never remembered and each later read asks the core again. The conversion has no side effects and takes no arguments, so calling it as a getter-style function reads badly. Elsewhere, such as KmlNode and PictureMarkerSymbolLayer, it is even called as getBitmapDrawable(it). I want it to be a read-only extension property, probably bitmapDrawable, defined in coreextensions. That reads like the value it is and removes the two call styles.

The rename touches every importer: fill and marker symbol layers, tile caches, KmlNode, Symbol, PopupAttachment and OfflineMapItemInfo. The plain-function calls become property reads. I'll also move getCoreImage(image) to the receiver form where I meet it. Null handling has to stay the same. The ?. chains still give null, the .also caching still runs, and PopupAttachment's !! still fails inside runCatching. Tests should pin down three things: repeated reads return the same cached instance, a null core image leaves the cache empty so the next read retries, and symbol and attachment image tasks still produce a drawable.